The singer model nested inside MvInfo is called `Singer2`. The name is confusing and clutters everything that touches singers: the hot-singer list, search results and suggestions, selection actions and data bindings. We want it renamed to the plain `MvInfo.Singer` throughout. Behaviour must not change: the same rows, letters and fallbacks as today, with one clear name for the type.

In HotSingerAdapter, getItemViewType sends String items to TYPE_LETTER. It sends singer entries to TYPE_ITEM, and everything else to TYPE_ITEM as well. onBindViewHolder casts items to `MvInfo.Singer2` with a safe cast and falls back to an empty default instance. The letter lookup returns a String item itself, `letterOfFirstChar` for singers and null for anything else. None of this logic needs to change. Only the type name does, so this is a rename across every reference rather than a typealias. An alias would keep the odd `Singer2` name alive and leave two spellings in the codebase. The data class itself, its Parcel creator use in MvInfo's constructor, the KDoc, and the JSON bean lists in SingerList, SearchResult and SearchAssociationResult.Hint all switch to `Singer`.

It also has to reach the action classes SingerSelectionAction, MvSelectionAction and SearchSuggestion. The same goes for LetterAtAction, SongSelectionAdapter, the association adapter, the Java loop in SongSelectionViewModel, and the data-binding impls that declare `itemSinger`. Those impls are probably regenerated, but they still need a look so they don't reference the old name. Kotlin `is` checks, `as?` casts and the default `MvInfo.Singer()` construction keep the same semantics. Comments naming the old type get updated too. A test should confirm that singer rows still map to TYPE_ITEM and headers to TYPE_LETTER. It should also check that a singer's first letter is still returned and that parcelling an MvInfo with singers round-trips.